Callers that obtain the conversation singleton through the spelling `getInsance`, which `ConversationManager` does not offer, would not build. The tip-message trimming method also holds its id in a `long`, which would not compile if the delete method takes an `int`. Both need to build, with every caller sharing the one existing instance.

Today `ConversationManager` exposes only `getInstance(Application)`. Callers elsewhere in the project appear to use the misspelled `getInsance`, and `MessageManager` is gaining the same spelling alongside this. I don't want to hunt down and rename every call site. Instead I'll add a thin static `getInsance(Application)` that just returns `getInstance(application)`. That way there is still exactly one singleton and one creation path, and no second lazy-init branch can diverge.

In the tip-trimming method, the code deletes tip messages, queries up to 11 rows, and if there are more than 10 it takes the id at index 9 and calls `deleteAfterIdSingleMsg`. The id is held in a `long`. `getkId()` and the delete method's parameter are probably `int`, and Java won't narrow a `long` to an `int` implicitly, so the local should be an `int` to match. The threshold and index stay as they are.

A test should check two things. First, `getInsance` returns the same object as `getInstance`. Second, after trimming, only the newest ten messages remain.